The observers and value types call null checks and equality through the unclear helper tj.i_2 with its one-letter methods e, a and d. This hides what each call does. The calls should read clearly, using the standard Kotlin intrinsic names, and behave exactly as they do now.

HomeFlagObserver has two branches. Each checks its captured fragment with tj.i_2.e(b, "this$0"). The first branch then calls b.finishScreen() only when tj.i_2.a(b2, true) holds. From the call shapes, e is probably a parameter null check and a is a null-tolerant equality. One other file, ScreenEventObserver, uses d in the same way for expression-value checks. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. I will import Intrinsics at the top of the file. Renaming the tj.i_2 class itself would keep the indirection, so I am not doing that.

The behaviour has to stay the same. A null or FALSE Boolean must not finish the screen, and only TRUE does. The spring setup in case 0 stays as it is. The other observers and the FilterItem and MenuItem value types need the same swap, so call sites stay consistent. After that, tj.i_2 probably still needs a look for leftover users. A test should check that finishScreen is called for true and not for false or null.